The weather graphics test says it checks that leaving the screen while the feed is still loading takes the loading dialog with it. It does not actually guarantee that. The load can finish before the activity is paused and destroyed, so the assertion may pass without the dialog ever being dismissed on leave. The test should really exercise the "left mid-load" case.

Right now the test builds WeatherGraphicsList with setup(), then immediately runs pause, stop and destroy. After that it asserts that ShadowDialog.getLatestDialog() is not showing. Nothing holds the feed load back. If the background work runs and closes the dialog first, the check passes for the wrong reason, and it would not catch a regression in dismiss-on-destroy. My guess is the feed load goes through AsyncTask's serial executor. If so, parking a task at the front of AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch queues the load behind it. The screen is then left while its dialog is truly up. That still needs confirming in the activity.

I prefer this to changing the activity or mocking the loader, because it leaves production code alone and uses the real queue. The latch must be released in a finally block. Otherwise a failed assertion would leave the serial executor wedged and hang AppTestHelper.settle() and the rest of the test. InterruptedException during the wait can simply end the blocker. After release, settle() drains the queued load, and the later openList() steps go on as before.